In the phone search adapter's onBindViewHolder, the local holding the current list item is called cacheBean, though it is just the bean at the bound position and nothing is cached. The name misleads anyone reading the binding code. Rename it so it says what it holds, and keep every bound value and visibility rule exactly as it is.

Today onBindViewHolder takes the GroupListBean at the given position from listBeans and stores it in a local called cacheBean. It then sets the mobile number, the name (cut to five characters plus "..." when longer, null left as is), and the status text. It also shows rlXq only when getRenewal() equals 1 and hides it otherwise. The "cache" prefix suggests some caching layer or stale copy, which is false here: it is the live item for this row. Calling it bean says that plainly.

This is a pure rename inside one method, so I only touch each use of the local: getItemMobile, getTelName, getStatusDes and getRenewal. The truncation, the arrow reset and the visibility branches stay the same. The name is local to the method, so nothing outside it refers to it, though the rest of the method past the renewal check still needs a look for any later use of cacheBean. No new tests are needed. Existing binding behaviour, such as truncating "ABCDEFG" to "ABCDE..." and the rlXq visibility for renewal 1 versus other values, should still pass unchanged.